The auth result handler still calls activity methods that the connector activity no longer offers under those names: showLoginForm, deepLinkChecker, deepLinkBundle, openMainScreen and the activity-level currentFragment. It needs to follow the activity's current API so it compiles again. On a failed login it should hide progress and return the user to the unauthorized state. On success it should check the deep-link bundle and open the deep-link screen, deferred while a fragment is on screen.

Right now, when authResultTO is not successful, the handler shows the error through the default message displayer and then calls hideProgress() and showLoginForm(). On success it checks mActivity.currentFragment() to decide whether to defer work through runWhenReady. It then runs deepLinkChecker().checkDeepLinkBundle(deepLinkBundle()) followed by openMainScreen(Bundle.EMPTY), unless app.postSwitchAccountEvent is pending, in which case it forwards that event. The activity's API has moved on, so these calls need remapping. The fragment check goes through getStackManager()?.currentFragment(). The deep-link checker is the deepLinksController property, the bundle comes from getBundleBackup(), and completion is openDeepLinkScreen. Failure becomes hideProgress(null) plus logoutToUnauthorized(). I'm mirroring ConnectorHelper, which is being moved to exactly these calls. That keeps the two success and failure paths identical, so I won't invent a different order.

The safe-call on getStackManager() matters: a null stack manager has to count as "no fragment" and fall through to the immediate branch, not crash. I keep the control flow as it is. The deep-link check still precedes opening the screen, and a pending post-switch event still replaces both. The account-code handling is untouched. I also leave alone the fact that the failure block doesn't return early. Tests should pin down three things. Failure calls hideProgress(null) and logoutToUnauthorized. Success with a fragment on screen defers through runWhenReady, while success with no fragment or a null stack manager opens the screen right away. A pending postSwitchAccountEvent is dispatched instead of the deep-link check.